On the design-2 dashboard, tapping the My Team card opens the categorization screen instead of the team screen. It should open My Team, matching the "My Team" menu entry, so users can reach their team from the card they expect.

In FragmentDashboardDesign2.onClick, both cardMyTeam and cardCategorization start ActivityCategorization. A comment above the cases even notes this. So the My Team card is misrouted, probably a leftover from before MyTeamActivity existed. The menu route already opens MyTeamActivity, as the existing test asserts via openMenu(home, "My Team"). The fix is to point the cardMyTeam case at MyTeamActivity, import it in the fragment, and drop the now-wrong comment. Categorization keeps its current target. I could merge the two cases into a shared branch, but they now go to different activities, so separate cases are right.

For the test, I am extending designTwoShowsProgressAndRanks. It already sets DASHBOARD_DESIGN_NUMBER to 2 and resets it to 1 in the finally block. Inside the try block, clicking R.id.cardMyTeam through AppHost.click should yield a MyTeamActivity. That pins the card to the same destination as the menu entry.